The exposure-report task reads its minimum exposure time through an unclear helper, `h.c().b(...)` from `b.h.d.y.h`. Nobody can tell what it does or which config source it uses. The threshold should come plainly from Firebase Remote Config's "exposure_interval_mils" value, so the reporting rule is clear and easy to maintain.

Right now `ExposureReportTask.run` checks whether `SystemClock.elapsedRealtime() - startTime >= h.c().b("exposure_interval_mils")`. If so, it hands the builder to `ExposureReporter`. The helper's name says nothing. I'll call `FirebaseRemoteConfig.getInstance().getLong` with the same key and keep the `>=` comparison and everything else as it is. `ExLinearLayout` and `ExConstraintLayout` run the same check on their ignoreDetachEvent path, so they switch to the same call. They also take `ExposureReporter` from `app.report`, where the reporter now lives.

A test should run the task under Robolectric. It should check three things. An exposed item ends up in `ExposureReporter.reportedIds` and a non-exposed one does not. Both reports are queued in `Analytics.pendingReports`. A null builder adds nothing to the queue. With a start time of "now", the exposed case probably passes only because an unset key makes `getLong` return 0. Whether Remote Config can be reached in that test environment still needs a look.